Two activities rely on bare literals. The boss main screen builds its call-center dial intent from the raw action string "android.intent.action.DIAL". It and the XLSB screen also gate the date picker's max-date setup behind a plain `>= 11` SDK check. These literals hide intent, and they are easy to mistype or misread. The wanted outcome is that both places say what they mean through the platform's named values, with behavior unchanged on every device.

In BossMainActivity, the MSG_GET_CALL_CENTER_NUMBER_OK handler constructs an Intent from the string "android.intent.action.DIAL" plus a tel: URI. That string has the same value as Intent.ACTION_DIAL, so switching to the constant only changes readability and the compiler's ability to catch typos. The date picker dialog enables setMaxDate and setCalendarViewShown only when AndroidUtil.getCurrentSdkVersion() >= 11. BossXLSBActivity has the same guard before its own setMaxDate call. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact replacement, and it needs an android.os.Build import in both files.

I am keeping AndroidUtil.getCurrentSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. The helper probably returns the same value, but that still needs a look, and replacing it is a separate change. The comparison operator and the threshold stay identical, so older devices still skip the calls. There is little to test beyond confirming two things: the dialer still opens prefilled with the call-center number, and the picker still caps at today on API 11 and above.